The factory overloads on SelectionFragment use parameter names that misstate what the values are. An int called `title` is the selection type, not a title. An int called `isMultipleTypes` is also the selection type, not a flag. A boolean called `multipleTypes` turns multi-select on, and a String called `s` is the header text. Anyone reading or calling these overloads can easily pass the wrong value or misread how the fragment is set up. Please rename these parameters to say what they hold, and fix the comments that mention them. Signatures, overload resolution and runtime behaviour must stay exactly the same.

Every public newInstance overload on SelectionFragment funnels into one full factory, newInstance(int from, int title, boolean notNull, ...). That factory stores its int `title` into both the static mType and the instance's mSelType, copies its boolean `multipleTypes` into multiSelect, and copies its String `s` into mTitle. The calendar overloads pass their int `title` straight through as that type. The worklog overloads take a String `title` plus an int `isMultipleTypes` and forward the int as the type. One of their comments already says that the header text stays empty there.

The cause is plain naming drift. The int that decides which list is being picked is called `title` in one family and `isMultipleTypes` in the other, although it is the same thing. It is compared against WorklogFragment.WORK_NATURE and CalendarFragment.PARTICIPANTS, and it ends up in mSelType. The name `isMultipleTypes` is especially misleading because it sits next to a separate boolean that really does control multi-select, and that boolean is called `multipleTypes`. `s` says nothing at all, and the Javadoc has to explain that only this overload sets the header text "from s".

I am going to rename and change nothing else. I will use `selectionType` for every int that ends up in mSelType, `multiSelect` for the boolean so it matches the field it sets, and `headerText` for the String that becomes mTitle. The worklog overloads' leading String `title` keeps its name. This is a naming-only pass, so I won't change what that argument does. Reworking the overload set itself, by collapsing overloads or adding a builder, is tempting given how many near-duplicates there are. But it would touch every caller and mix a behaviour risk into what should be a zero-risk readability change.

Java picks overloads by parameter types, not names, so every signature keeps the same type sequence. Two overloads look alike, (int, boolean, JSONArray, String, String, String, listener) and (int, JSONArray, String, String, String, listener), and so do the String-first variants. They stay distinct exactly as they are now. Callers should need no edits. I still want to grep for any reflection or documentation that quotes the old names, though I don't expect any. Inside the bodies I have to rename every use consistently. That includes the WORK_NATURE and PARTICIPANTS comparisons and the forwarding calls, which pass the int as the second argument and the boolean and header string in their existing positions. A missed rename would fail to compile rather than silently change behaviour, which is reassuring.

The comments need updating too. "other titles stay single-select" becomes "other types", and the note about routing to WORKLOG now names selectionType. The Javadoc on the full factory should say the header text comes from headerText. Leaving any of these on the old names would bring back the confusion this change is meant to remove.

There is no logic to unit-test, but a quick check that behaviour is unchanged is worthwhile. A test can pin that WORK_NATURE still produces multiSelect true through both the int and the String/int overloads. It can check that PARTICIPANTS still gets notNull false while other calendar types get notNull true. It can also check that mSelType equals the type passed in, and that mTitle is empty except when the full String/int overload supplies header text. A clean build of the callers confirms overload resolution did not shift.